On a pro board, choosing "let's play" from the play defaults dialog opens the set-up screen, but the game that follows does not use the settings just built. Only going through game settings and pressing play works. "Let's play" should start the configured game after set-up.

In this path, the code builds the engine game from the stored sqf preferences with settings.buildGamePlay and passes the result straight to listener.onEngineGameStart. The gamePlay variable, which is also given to buildGamePlay as its last argument, is never updated. On a pro board the home screen probably defers the start until the board reports that it stands set up, and then it reads gamePlay. That value is still the old one, so the configured game is lost. The fix is to store the built game in gamePlay first and then hand that same object to the listener. Both consumers then see one instance, and there is no second build. A short comment should explain why it is kept.

The test that drives this through the negative button and then a playgame click should use the positive button directly. It should pin down that after the set-up screen, the first physical board move is played in the game.